The on-display finance page tests drive Swing from the test thread. They create pages, run afterInit, bind data, set rows, build toolbars and click buttons there, and the background answerer disposes stray dialogs straight from its own polling thread. None of this runs on the event thread, so these tests race with it and can fail or hang depending on timing. All GUI work in these tests, including the answers given to dialogs, should run on the event thread the way a user's actions do. That keeps the display tests deterministic while leaving what each test checks unchanged.

Today FinancePagesOnDisplayTest mixes threads. The test that walks every page calls Pagefactory.createPage and getSplitpane().afterInit() directly on the test thread. The 变更部门 test binds a memory dataset and calls dataChanged, and both it and the 停用 test call setRow, build a DesignableToolbar by hand, and loop over its components to doClick the named JButton. They do all of that on the test thread too. The 现金日记账 test already wraps its 查询 click in SwingUtilities.invokeAndWait, but it then sets the row and edits the AmountAuxDlg model off the event thread. The answerer thread disposes any visible Dialog not in `kept` straight from its own loop.

The cause is plain: Swing components and their models are not thread-safe. Touching them from the test thread, while the event thread also paints, fires listeners or runs a modal dialog's loop, gives races. Worse, a doClick that opens a modal dialog from a non-EDT thread behaves differently from a real click. The same applies to dispose called from the polling thread while the dialog is mid-show.

I'll route each GUI step through DocumentPlatformTest.step, which the sibling tests are already switching to in place of invokeAndWait. It's probably a wrapper that runs a block on the event thread, waits, rethrows, and returns a value, because I need `Pagedefine page = step(() -> createPage(...))`. In the all-pages loop, each page goes into its own step, so the event queue drains between pages instead of one giant EDT block. For the toolbar presses I'll reuse BasePagesOnDisplayTest.toolbar and BasePagesOnDisplayTest.press rather than rebuilding the toolbar loop. The 现金日记账 test already uses toolbar, so the duplication can go. For the answerer I'll use BasePagesOnDisplayTest.later(w, w::dispose). It posts the answer to the event thread and only acts if the window is still visible, which covers the case where the dialog closed between the poll and the run.

Some edge cases need care. The FinancePagesTest.select call that fetches the employee row is a database read, not GUI work. I'll do it outside the step, into a local, so the EDT block stays short. The variables captured by lambdas must be effectively final. `page`, `employees`, `units` and `lines` already are, but I should check each one. For the 停用 test the `confirm` flag is set around the press. press must give the answerer a chance to run its later'd answers, so it must not hold the EDT while a YesnoDialog waits on it. I need to check how press behaves when the pressed action opens a modal dialog. If it blocks on invokeAndWait, the modal's own event loop should still process the invokeLater'd answer, which is how a real click works.

Other places must follow the same pattern. FaCmDialogsOnDisplayTest.click should use step instead of invokeAndWait. BasePagesOnDisplayTest's answerer should use later for its clicks and disposes, plus setRow in its delete/rename test. SuSaPickOnDisplayTest should press its YesnoDialog 是 on the EDT, open pages via FinancePagesTest.open, and fill the head within a step. Other display tests probably need the same sweep, and I'll grep for remaining direct doClick and setRow calls.

The assertions stay as they are, and that is the point. Every finance page still creates with non-empty components and inits, with 科目预算's afterInit still skipped. 变更部门 still moves employee 31 to dept 22 and empties the table. 停用 still hides the unit. The 现金日记账 edit still saves. What the tests should pin down is that these outcomes hold reliably across repeated runs, with no dialog left open and no hang.